The prop item binding for the treasure main screen extends and calls into types and methods with unclear single-letter names (`l`, `e`, `u`, `a(...)`, `f()`, `b()`, `c()`) instead of the data binding library's own API. That makes the class hard to read and maintain, and hard to check against the library it is meant to work with. It also cannot be given its item through the generic variable-id path that adapters and binding helpers use. The binding should speak the standard data binding API, behave as it does today, and accept its prop item by variable id.

Right now the binding extends `l`, takes an `e` as its component, and holds a static `u` that is always null. It maps its three views through `a(...)`, tags the root through `a(root)`, and in the setter calls `a(14)` then `super.f()`. Its bind pass is `b()` and its pending check is `c()`. The text goes out through `android.a.a.a_2.a`. What these names mean is unclear from the names alone, but the call shapes fit the data binding base class closely: a view mapper with a count and an id table, a root tagger, a property notification by id, a rebind request, the execute-bindings hook, the pending-bindings query, and the text-view setter adapter.

I'll rename each use to its library equivalent. The class will extend `ViewDataBinding` and take a `DataBindingComponent`, and the static null field becomes `IncludedLayouts`. It will call `mapBindings`, `setRootTag`, `notifyPropertyChanged`, and `requestRebind`, override `executeBindings` and `hasPendingBindings`, and set text through `TextViewBindingAdapter.setText`. The sibling bindings in this package, such as the trade-area floor item and the two task detail bindings, are getting the same treatment. Keeping this class in step avoids leaving one binding on the old names. I won't write a local wrapper around the odd names, because a wrapper would hide the library contract rather than state it.

Moving onto the real base class means implementing what it requires. `setVariable` has to route variable id 14 to `setPropItem`, casting to `ToolsItem`, and return false for any other id so the caller can tell that the variable is not used here. A wrong object type under id 14 will throw on the cast, which matches how a typed setter fails. `onFieldChange` can simply return false: the constructor passes 0 observable local fields to super, so nothing here is ever observed. The dirty-flag logic stays the same. The setter ORs in bit 1, `invalidateAll` sets the flags to 2, and `executeBindings` writes the name only when `(dirtyFlags & 3) != 0`, writing null when the item is missing. `inflate` still checks the root tag against "layout/treasure_main_prop_item_0" before it builds the binding.

Beyond this file, id 14 has to agree with whatever variable-id table the project generates. The mapper that turns layout tags into binding instances probably also references these classes and the old component type. Both still need a look, along with any other callers that pass an `e`.

A test should inflate the layout, call `setVariable(14, item)` and expect true, then run pending bindings and check that the name view shows the item's text. It should also check that `setVariable` with any other id returns false and leaves the binding untouched. `hasPendingBindings` should be true right after construction and after a set, and false once bindings have run. Binding a null item should clear the text without throwing. Inflating a view with the wrong tag should still be rejected.